The shared click handler for the stats card, stress info, blood sugar advice, history share and delete-file screens calls fragments and dialogs through short, unclear method names such as u0, z0, m0 and C, and starts coroutines through a project helper. Readers cannot tell what each branch does, and the code does not line up with the standard AndroidX calls used elsewhere. I want every branch to use the ordinary fragment, dialog and lifecycle APIs so the intent is clear, with the same user-visible behaviour: popups, dialog dismissal, dialog display, advice navigation and history sharing.

ActionClickListener switches on a type code and casts the target to the screen that owns the click. Case 0 inflates the blood sugar type popup from c.C(). Case 1 closes StressInfoDialog with u0(false, false). Case 5 casts m0() to BloodSugarActivity and calls onAdviceClick. Case 6 starts ShareHistoryCoroutine through LazyUtils.lifecycleScope(c4).b(...). Cases 7 and 8 open StressInfoDialog and DeleteFileDialog with z0(manager, tag). None of these names says what it does. Anyone reading the switch has to look up each helper before they can trust a branch.

Each unclear call maps onto a framework method with the same signature and role. z0 takes a FragmentManager and a tag, so it is DialogFragment.show. m0 on a Fragment returns the host activity and is cast straight away, so it is requireActivity. u0(false, false) on a dialog is probably the plain dismiss path, without allowing state loss, so dismiss() fits. The sibling dispatchers make the same swaps, and I want this file to match them.

The lifecycle scope call needs the most care. The helper returns the fragment's lifecycle scope, which I can replace with LifecycleOwnerKt.getLifecycleScope. It is less clear which launch variant .b stands for. I believe it is the start-gated launch, so I will use launchWhenStarted. That means the share coroutine only runs while the fragment is at least STARTED and pauses otherwise. In ButtonClickDispatcher, ReminderEditActivity's validate-and-finish coroutine also moves from launch to launchWhenStarted. Before settling, I still need to confirm what .b really is. For the popup context I will use getContext() rather than requireContext(). I take C() to be the nullable accessor, and that keeps behaviour the same. If the fragment is detached, LayoutInflater.from would fail either way, so this does not add a new failure.

Other code needs to change too. This file loses the utils.LazyUtils import and gains androidx.lifecycle.LifecycleOwnerKt. ButtonClickDispatcher, ActionClickListener2 and ViewClickHandler get the same treatment for dismiss, requireContext, LiveData getValue/setValue, and Intrinsics in place of unclear helpers. Once every caller has moved, I need to check whether LazyUtils and the other helper classes are still used anywhere, and delete them if not. Reflection.getOrCreateKotlinClass for the delete dialog tag stays as it is. The dialog tags do not change: StressInfoDialog uses its simple class name, and DeleteFileDialog uses its Kotlin class simple name.

Tests should check the observable outcome of each branch. Type 1 should leave StressInfoDialog dismissed. Type 7 should add a StressInfoDialog to the child fragment manager under the tag "StressInfoDialog". Type 8 should do the same for DeleteFileDialog under its class name. Type 5 should call onAdviceClick on the hosting BloodSugarActivity. Type 0 should mark the stats icon as selected and show the popup with the type adapter. Type 6 should run the share coroutine once the fragment is started, and should not run it while the fragment is only created.